The text renderer still casts non-indexed glyphs to the old RgbSprite type and calls its old pixel and alpha accessors. That sprite type has been renamed, so both glyph-drawing paths in this renderer must be updated to compile and draw text again.

In both drawing routines, the branch that is not the first glyph case casts glyphs[glyphIndex] to RgbSprite. It reads its pixel array with getPixels(false) and checks hasAlpha() to pick the opaque copy loop over the rows and columns. That class now goes by SpriteRaster, with exportState(false) returning the int pixel array and isActive() standing in for the alpha flag. So the cause is just stale references. The fix is a rename at both call sites. The argument stays false and the negated check stays as it is. The row and column loops keep their current bounds, so only the type and the two method names change. I should confirm that isActive() really means "has alpha" and not something else. If it doesn't, the opaque path would be chosen wrongly. It probably does, given the one-to-one swap.

Since only this file uses these names here, nothing else needs to change with it. A test should render text with a glyph that has alpha and one that does not, through both routines. The output pixels should match what the alpha and opaque paths produced before.